Page titles containing an apostrophe, such as a search for "Bob's cats", are not handled properly in bookmarks and history. Such a title should be stored and shown exactly as typed, and should still be recognised when it comes up again. Otherwise duplicates pile up, or saving and looking them up goes wrong.

The checks in AppLocalDB probably build their lookups by putting the title straight into the SQL text, or escape it in a way that ends up in the stored value. Either way, a title like "Bob's cats - Google Search" breaks the query, changes the saved text, or misses the existing row. I want bound arguments for the title in CheckAndInsertBookmark, CheckAndInsertHistory and findHistory, so the title reaches the database unchanged. Escaping quotes by hand would be the other route, but it is easy to miss a place, and it risks storing the escaped form. Other queries in that class that take titles or URLs still need a look.

The test in MainActivityTest should pin down four things. The first bookmark insert returns 1. A second insert with the same title but a different URL returns 0. BookMarkListActivity then lists exactly one bookmark, with the title unchanged. For history, two visits with the same title on the same host count as one entry, and findHistory returns the first URL.